The buy tests cover buying a course and a single lesson from the app's own buttons, but nothing covers buying a feature system. We need tests for that path. After paying from the balance and tapping "返回首页" on the success page, the success and order screens should close, the system detail should reload showing "已购买", and the balance should drop by the price. Tapping the "become VIP" row on both the course order panel and the system order panel should open the VIP screen, and the system order should refresh its figures on return. Without these, regressions in this flow go unnoticed.

Today the test class has helpers for the course flow. `openOrder` opens a course in the player and taps "购买". `panel` waits for an order panel that contains a given price. `pay` drives the payment dialog. `balance` logs in through `user/loginUser` and reads `gUserMoney`. The `panel` helper only looks for fragments of type `BuySkipVipActivity`. The system order screen hosts a `BuySystemFragment`, so `panel` would never find the system order view. I'll widen that `instanceof` check to accept either fragment. The waiting logic, which requires the needed price text to be present, stays as it is.

For the second test I need the user's `gId`, not only the money. Rather than call `user/loginUser` twice, I'll pull the login call into a small `user(phone)` helper that returns the `data` object, and make `balance` read `gUserMoney` from it. I'll also add an `openSystemOrder(detail)` helper. It waits for "立即购买" on the detail screen, clicks it, and returns the next started activity as a `FragmentActivity`, mirroring how `openOrder` works for courses.

The purchase test logs in as the demo user, records the balance, and launches `FeaturesDetailActivity` with id 14 and title "产品广告". It opens the order, finds the panel by "￥399", and pays with "余额支付". On the success screen it taps "返回首页", then asserts that the success activity set `RESULT_OK` and is finishing. Robolectric does not chain `onActivityResult` back through the stack by itself, so I deliver the results by hand with `shadowOf(...).receiveResult`. First the success result goes to the order, and I assert the order finishes. Then the order's own result code goes to the detail, and I wait for "已购买" there. Finally I compare balances: before minus 399, within 0.001, since the value is a double.

The VIP test uses a fresh user from `newUser()` so the result does not depend on earlier state. It first covers the course side. It opens course 7's order, finds the "￥269" panel, clicks `R.id.lin_buy_vip`, and asserts the next activity is `MyNoneVipActivity`. Then it opens the system order for id 14. This launch deliberately passes no title, which also exercises the detail screen without that extra. It asserts that "0" is present in the panel, probably a points-style figure for a new user. It clicks the VIP row and captures the next activity.

To prove the order reloads on return rather than showing stale data, I change server state before returning. I call `message/dailySign` with the user's `gId`, then deliver `RESULT_OK` to the order and wait for "5" to appear in the same panel view. I'm inferring that daily sign-in moves that figure from 0 to 5. I still need to check that against the backend, because the test hinges on it. Waiting on the existing panel view also assumes the fragment refreshes in place rather than being replaced, which is probably true but worth confirming when it runs.

No other production files change. `FeaturesDetailActivity` is used without a new import, so I should confirm it is already reachable from this class. I'll add the static `shadowOf` import and imports for `BuySystemFragment` and `MyNoneVipActivity`. Together, the two tests pin the close-and-return chain, the reload to "已购买", the exact balance deduction, the destination of the course VIP row, and the refresh of the order screen after returning from the VIP screen.